The user list screen stops compiling after its layout's view IDs are renamed. The main list is now `recycler` and the search field is now `search`. The fragment still reads the old binding fields `recyclerUsers` and `searchInput`. The generated binding class no longer has those fields, so the build breaks. I want the fragment to use the current binding names. Its behaviour should stay exactly as it is: the same list setup, the same switch between the main and search lists, and the same search trigger.

`UserListFragment` uses view binding for its UI. It sets a `LinearLayoutManager`, a `GridDividerDecoration` and the adapter on `viewBinding.recyclerUsers`. It sets up `recyclerSearch` the same way. It wires `viewBinding.searchInput.setOnCompleteListener` to `onSearch`. When the query is empty, it shows the main recycler and hides the search one. When a search returns, it does the reverse. The layout's IDs have been renamed: the main list is now `recycler` and the search view is `search`. The generated binding fields follow those IDs, so every reference to `recyclerUsers` and `searchInput` no longer resolves.

I could rename the IDs back in the XML. But the rename is part of a wider cleanup, and other screens follow the same pattern. `CountrySelectActivity` now binds `recycler` and `hotCountry`. `CustomerFeedbackFragment` now uses `recyclerFragment`, `recyclerSearch` and `imageSort`. `FeedBackFragment` uses `confirmButton` and `feedbackTypeList`. So the Java side should follow the layout.

The fix is a straight substitution. There are five `recyclerUsers` uses: layout manager, item decoration, adapter, and the two visibility toggles. There is one `searchInput` use. `recyclerSearch` and `refreshLayout` keep their names, so those stay untouched. I still need to check that `search` is the same custom view type that exposes `setOnCompleteListener` taking a string callback. I also need to grep for any leftover `recyclerUsers` or `searchInput` elsewhere in the fragment. A successful compile is the main check. Beyond that, a quick test should confirm that an empty query shows `recycler` and hides `recyclerSearch`, and that a non-empty search does the reverse.